The achievement list adapter holds its rows in a binding class called TransactionItemBinding2. That name hides which layout the binding belongs to, and the "2" suffix suggests a duplicate. The binding type should be named after the achievement item layout so adapter code reads clearly and is easier to maintain.

Today AchievementAdapter's Holder wraps a TransactionItemBinding2. That abstract base extends BaseDataBinding and takes vIndicator and rlEmoji in its constructor. EarningTransactionBinding is the concrete subclass: type 8 selects the error colour and the right arrow, and any other type selects turquoise and the left arrow. The class is only a naming problem. Its "2" suffix is unclear and does not say which row it binds. So I am renaming the base to ItemAchievementBinding, after the achievement item it backs, rather than adding a wrapper or an alias.

A rename means every reference must move together. That covers the class declaration and its constructor, the superclass of EarningTransactionBinding, and the import and Holder type in this adapter. Nothing about fields or binding behaviour changes. I still need to search the project for any other users of the old name, such as other adapters or inflate calls, since anything I miss breaks the build. A build, plus a check that the achievement list still inflates and binds its rows, is the test.